The page-navigation click listener for the matipucu pages works, but its local variables have misleading names. The forward branch names its computed page and its intent "obstacle2" and "obstacleIntent2". The backward branch uses "obstacle3" and "obstacleIntent3". Nothing about the code involves an obstacle, so a reader has to work out from the arithmetic which branch moves forward and which moves back. The names should say plainly that one branch builds the next page and the other builds the previous page. This makes the navigation logic easier to follow and safer to edit. Behaviour must not change.

In the forward branch, MatIpucuPageNavClickListener reads the "sayfa" and "bolum_1_1_isim" extras from the activity's current intent. It parses "sayfa" as an integer, adds one, and stores the result as a string in obstacle2. It then builds obstacleIntent2 targeting AdsOK with "gorev" set to "matipucu" and the same two extras, starts that intent, and finishes the activity. The backward branch is identical except that it subtracts one and uses obstacle3 and obstacleIntent3. Its existing comment already describes the intent: "10" becomes "9". The "obstacle" names carry no meaning and hide the only real difference between the two branches, which is the direction.

I will rename obstacle2 to nextPage and obstacleIntent2 to nextIntent, then obstacle3 to previousPage and obstacleIntent3 to previousIntent. I considered pulling the shared intent-building code into a helper that takes an offset, since the code clearly invites it. I am leaving that out because this pass is only about naming. The helper would also change the code's structure around the activity.finish() calls and the comment about AdsOK replacing the page. The checkIntent2/checkCurrentPage2/checkHikayeIsim2 names and their "3" counterparts are awkward too, but they at least describe what they hold, so I am leaving them alone for now. The extra keys and values stay exactly as they are, because AdsOK probably reads them by those names.

Edge cases are unchanged. Integer.parseInt still throws if "sayfa" is missing or not numeric. Nothing stops the backward branch from going below the first page, or the forward branch from going past the last one. Those are not addressed here. Since these are local variables, no other file references them. A test should check that a forward click starts AdsOK with "sayfa" incremented by one, and a backward click with it decremented by one. Both should keep "gorev" as "matipucu" and pass "bolum_1_1_isim" through unchanged.